In the buy-with-fiat list, tapping the Mercuryo or Wyre provider does nothing. Those are the options where the user has to enter how much to buy, so the flow is broken for them. Tapping either one should open the amount screen for the coin, titled "Buy <coin>". The money typed should set the coin amount at the option's rate, and the coin amount typed should set the money. Amounts outside the option's limits should be refused with a clear message. Picking another currency from the provider's rates should recompute the coin amount. This needs a test that covers the whole path.

Right now the fiat options screen routes only some option types. The branch in BuyWithFiatActivity has "atm" and the others, but for "mercuryo" and "wyre" there is just a comment pointing at a pending amount screen, so tapping them falls through and nothing opens. I want those two types to start InputBuyAmountActivity with the coin and the FiatCryptoOption as extras, the same way the ATM branch passes its coin. The amount screen also has to be wired to project classes. That means BaseActivity, AnimationUtils, the circle transformation as the flag image transform, and Picasso's real API with load, networkPolicy, transform and into. It also needs its text watchers, the continue listener and the rates callback, plus a Currency enum that maps USD, EUR and GBP to their flags.

The behaviour I'm after sits in the watchers. The fiat watcher only reacts while its own field has focus, which keeps the two fields from feeding each other back and forth. It sets the coin field to fiat divided by the rate, or 0 when the rate is zero, and clears it when the input is empty. Then it calls validateAmount. The crypto watcher multiplies by the rate, rounds half-up to two decimals, writes the money field, and validates too. Continue stops if validation fails. Picking a currency goes through loadRates and the rates callback, which I expect to swap in that currency's rate and limits.

The BuyWithFiatTest test already walks launch, then home, then the second top coin (Ethereum), then Trade, then Buy, then the first exchanges row, to reach the fiat screen. A second test needs that same walk. So I'll pull it into a private openFiatOptions that returns the activity and its four rows, and reuse it in the existing test instead of copying twenty lines. The existing test's assertions don't change. Only the setup moves.

For the new test to read the rate, fiatCryptoOption has to be visible outside the activity, so I'm dropping its private modifier. onActivityResult becomes public as well, probably so the currency result can be delivered directly. That is a small cost to avoid reflection in the test.

The new test, mercuryoAmountComputesCoinsWithinLimits, taps Mercuryo (row 0) and checks the title "Buy Ethereum" and the USD and ETH labels. It asserts the rate is 3120 × 1.0395. Then it pins down the edges. Typing 10 shows "Minimum amount is 30.0 USD" and dims Continue to 0.35 alpha. Typing 6000 shows "Maximum amount is 5000.0 USD". Typing 100 gives 100/rate ETH, clears the error and restores alpha to 1. After moving focus to the coin field and typing 0.5, the money field should read 0.5 × rate formatted to two decimals in Locale.US. The focus moves matter, because without them the watchers do nothing.

Last, tapping the currency label should open the picker dialog. Choosing the second item should switch the label to EUR and recompute the coin amount with the EUR rate of 3120 × 0.92 × 1.0395. The config flag cd_tb is added and removed in try/finally, as in the existing test, so nothing leaks into other tests. I still need to check that the backend stub actually serves those rates, with EUR at index 1, and that formatNumber keeps enough precision for the 1e-8 tolerance.